The custom station tests only cover adding a station and seeing it appear in the lists. Nothing checks the rest of a user-defined station's life. A URL that cannot be played should be refused with a message rather than saved. Editing an existing station should change it in place and not create a duplicate. Deleting a station, after confirming, should remove it both from the in-memory list and from the saved preferences. We want a regression test that walks through this whole flow so these behaviours don't break silently.

The test class already has helpers for opening settings, clicking rows in a recycler view by their text, and idling the main looper. The existing test adds a station and asserts it shows up among the nationals in RadioManager. Nothing exercises what happens when the stream URL is bad, or what editing and deleting do. Those paths matter because a broken stream saved by mistake, a duplicate created on edit, or a station left behind in the "CustomRadios" preference would all be visible to users.

Saving a custom station is probably asynchronous, since the app tries the stream before it saves it. So a single idle after clicking save is not enough. I'll write a small wait helper. It clicks custom_station_save_button, then loops up to 1000 times, advancing the main looper by 20 ms and sleeping briefly each time. It stops as soon as either the station list (station_recycler_view) reappears or an alert dialog exists, and then it idles once more. Polling for either outcome is better than a fixed delay: the test ends as soon as the app settles, and a failure still has a bounded wait.

The flow relies on StandInServer serving local streams. First I set the name "Radio Rota" with a URL ending in ninguna.wav, which presumably does not play. I assert that the latest dialog's message contains "no se puede reproducir". Then I reset ShadowAlertDialog, because otherwise the stale dialog would satisfy the wait loop on the next save. Next I switch to radiouno.wav and save again, which should return to the list. I record CustomRadioManager's radio count at that point as the baseline. I use the count rather than an absolute number so the test does not depend on state left by other tests.

For the edit, I open "Radio Rota", rename it to "Radio Arreglada", save, and check two things: the row shows the new name, and the count is unchanged. That count check is what pins down "edit in place" rather than "insert a new one". For the delete, I open the row, press button_delete_station, and confirm with the positive button of the latest dialog. I then expect the count to drop by one and the "CustomRadios" string in Shared.preferences() to no longer contain "Radio Arreglada". Checking persistence matters as well as memory, because a station that only vanished from memory would come back on restart.

New imports are needed for DialogInterface, ShadowAlertDialog, CustomRadioManager and Shared. No production code changes here. If the app turns out not to reject the bad URL, or to duplicate on edit, this test will expose it.